The theme project editor screen and the sync-status text still read projects through unnamed fields and single-letter accessors. Meanwhile the project data (its meta, manifest, folder and sync state), the projects view model and the saved TV record now have readable, typed shapes. The screen should use those shapes and the shared editor tab composables directly, and still look and behave exactly as it does now: the same status labels, the same lookup of the open project, the same five tabs, the same preview, session card and rename dialog. Without this, the editor can no longer be built or maintained against the current project model.

Today getSyncStatusText switches on syncItem.g().ordinal(). Each case opens its own composer group, and the doc comment says 0 is never, 1 is sent and 2 is modified. The sent case reads record.f as the sent time and record.g as the target, then joins the label, the target and the formatted time with single spaces. showSyncScreen takes a FragmentStateSaver and collects its f, g, i and k flows. It finds the open item by comparing a.a with itemId, reads item.b as the manifest, and compares the paired device's a with the paired id before showing its b as the name. It hands each tab to x91.a/f/c/b/e, draws the preview with ga1.f and opens the rename dialog with ib1.e, seeded from item.e().

The project model now spells these out. ThemeProject has info, content, dir and a state() that returns NEVER, SENT or MODIFIED, in that order. ProjectMeta has id, lastSentAt and lastSentTo, and displayName is content.name. I'll retype both functions and showSessionCard to take ThemeProject and ProjectMeta. The sync model becomes ProjectsViewModel, read through its getters, and the paired record becomes SavedDeviceRecord with deviceId and deviceName. The tab editors, the preview and the rename dialog all go through EditorTabs, since that object is now where the editor's settings content lives. The callback holders that were as, k40 and br become ComposeLambdas, StateLambda and MultiTask, keeping the same constructor arguments and discriminators.

I could keep the old accessors and add thin adapters. That would leave two names for every field and hide the mapping from anyone reading the screen. Retyping in place keeps the screen readable and lets the compiler catch any field I map wrongly. For the borders, I'll call the border() factory instead of constructing BorderModifierNodeElement by hand, with the same 1.0F width, brush and shape. The fill-width modifier becomes a plain g51 rather than FillElement, and the weight element chains with then. That drops two imports from the screen, and the LocalConfiguration import that is no longer used goes too.

The status mapping is the edge case I worry about most. state() returns NEVER when lastSentAt is null and MODIFIED when updatedAt is later than lastSentAt; otherwise it returns SENT. Its ordinal order must match the 0/1/2 cases, or the wrong group key and label appear. When lastSentAt is null in the sent branch, sentAt stays null and the joined text must behave as before. The project search still walks the list and takes the first match on info.id, and an empty list has to take the same exit it takes now. The paired-name rule stays: a deviceId that differs from the current paired id gives no name.

Other pieces need a look as well. I need to confirm that getItemsFlow, getStatusFlow, getMessage and getSelected on ProjectsViewModel are really the flows that f, g, i and k were. The last two names don't obviously mean "active id" and "pending id", so I'll check what they expose before trusting them. The store now exposes itemsFlow and statusFlow, which fits the first two. Callers of showSyncScreen must pass the new view model type. The lambdas stored in remember slots (lv, ox0, qz1 and the card action) must accept ProjectsViewModel and ThemeProject. The EditorTabs entry points must keep the argument order and the changed masks, 3072 and 384, that the call sites pass.

A test should pin getSyncStatusText for all three states. It should check the never label, the sent label with the target and the time, the sent label with a null time, and the modified label when updatedAt passes lastSentAt. For the screen, it should check that the right project is picked from several by id, that the paired name shows only when the ids match, and that the rename dialog opens with the manifest name.